The playlist picker row, like several other Compose screens, builds its modifiers through helpers with cryptic names such as `i0_2.j`, `t0_2.n`, `w.m_2.e` and `n2.h_2.h`. A reader cannot tell which calls do the padding, the full width, the click or the dp conversion. That makes the UI code hard to follow and risky to edit. These calls should read as the ordinary Compose operations they are, with no change to how the row looks or behaves.

Today the row modifier in `PlaylistItemRenderer` starts from `Modifier.Companion`. It wraps that in `w.m_2.e(...)`, which carries the `AddSongClickAction` callback and the `7, null` default-mask arguments, so it is the clickable. Then comes `t0_2.n(..., 0.0F, 1, null)`, the fill-max-width, and last `i0_2.j(..., h(16), h(8))`, the horizontal and vertical padding. The values come from `n2.h_2.h`, which is plainly the int-to-dp conversion. I am moving each call to a readably named wrapper that takes the same arguments: `ClickableCompat.clickable`, `SizeCompat.fillMaxWidth`, `PaddingCompat.padding` and `DpKt.getDp`. I keep them in the same nesting order, because modifier order matters. Padding applied outside the clickable is not the same as padding inside it.

I keep the existing default-mask arguments instead of switching to the Kotlin defaults, so nothing about the call changes. The same replacement is needed in `PlaylistCellItemKt`, `TopBarKt` and the other screens, and the now-unused `z.*` imports come out. A test should check that the row still spans the full width, has 16dp horizontal and 8dp vertical padding, and on tap still adds the song to the playlist and dismisses the dialog.